The game download progress callback uses the parameter names `l` and `l1`, so it is hard to tell which value is the total size and which is the current size. That makes it easy to pass them in the wrong order. The callback should read clearly, with no change in behavior.

In `onProgressChange`, the downloader passes two longs named `l` and `l1`. The log format string calls the first one totalSize and the second one curSize. `sendDownloadProgress` then takes `l1` before `l`, so current size comes before total size. The order is probably right, but a reader can only check it by comparing the format string against the argument order. Opaque names like these invite a swapped-argument bug the next time someone edits this code. I am renaming them to `totalSize` and `currentSize`, following the order the log message already gives. I am not reordering anything or changing the message text.

This is a pure rename, so the log output and the values sent to `sendDownloadProgress` stay exactly the same. I am doing the same kind of cleanup nearby: `proi` becomes `priority` in `GameCallAppProxy`, the `b` parameters in the retry callbacks become `interrupted`, and the misspelled `fuction` becomes `function` in `AppGameLifeProxy`. No new test is needed beyond checking that the code still compiles and that a progress event still reports current before total.